The game's surface view class is named GameView2. The "2" says nothing about what it does, and the name is easy to confuse with the separate GameView overlay class. It should get a descriptive name that makes clear it is the SurfaceView hosting the render loop. Every reference across the app and tests should follow, so the code reads clearly.

RenderThread keeps a reference to the view it drives and takes it in its constructor. In its run loop, when sleep(1) is interrupted, it logs through a logger named after that view class. The class is a SurfaceView implementing SurfaceHolder.Callback, and GameView is a different class, the overlay, so "GameView2" invites mixing the two up. I'm renaming it to GameSurfaceView, a plain rename with no change in behaviour. Keeping the old name and adding a subclass or alias would leave both names in use.

In this file the field type, the constructor parameter and the logger's class reference all change. The logger name therefore changes too, which only matters if something filters logs by that name. Elsewhere the same rename has to reach the view's own declaration and constructor, and the static accesses such as currentScreen, helpShown, congratsShown, saveProgress and scheduleReminders. It also covers the activity and the Javadoc mentions. The existing start and notification tests, updated to the new name, should still compile and pass unchanged otherwise.